The pet selection cards in the shop build every image, the tick mark, the star row, the bonus icons, the number font and the button click sound from bare integer asset indices such as 526, 528, 508 or 81. Nobody reading the code can tell which picture or sound each number means. If the asset pack is regenerated and the indices shift, the cards quietly show the wrong art. Please have this class refer to its images and sounds by their generated asset names, with exactly the same behaviour on screen. Other screens are getting the same cleanup.

Right now CPet builds each pet card from hard-coded integers. The card base is MyImage(526, ...). The selected frame is region 527 and the tick is 528. The stars use 508, and the bonus icons for coin, score, fly-coin, magnet, power, rush and escalator use 521, 519, 520, 518, 515, 517 and 516. addNum builds its GNumSprite from region 491, and the touch handler calls GSound.playSound(81). All of these are positions in the generated asset table. The code reads fine until someone asks what 516 is, or until the pack is rebuilt and the order changes.

PAK_ASSETS is already the project's source of named indices. Other screens use PAK_ASSETS.imageNameStr, and in the same pass they are moving to names like IMG_BUTTON14 and SOUND_U_BUTTOM. So I'll import PAK_ASSETS here and swap each literal for its matching constant. 526 becomes IMG_PET6, 527 becomes IMG_PET7 and 528 becomes IMG_PET8. 508 becomes IMG_PET15. 521, 519, 520 and 518 become IMG_PET27, 25, 26 and 24, and 515, 517 and 516 become IMG_PET21, 23 and 22. 491 becomes IMG_NUMBER2, and 81 becomes SOUND_U_BUTTOM. I could add local constants in CPet or a small lookup helper. That would just be a second copy of the mapping that can drift from the generated file, so referring to PAK_ASSETS directly is the better fit. None of the positions, draw anchors, star offset arithmetic or py stepping changes.

The subtle part is the selection toggle. It decides state with baseImage.getTextureRegion() == MyAssetsTools.getRegion(527). That is a reference comparison, so it only works if getRegion hands back the same TextureRegion object for the same index. Today some sites will still use the literal 527 and 526, namely that comparison and the loop that resets the other cards. Other sites will use IMG_PET7 and IMG_PET6. Mixing them is harmless only as long as the constants equal those numbers. I'll check the generated values carefully before trusting the swap. The leftover literals are worth a look in a follow-up so the class doesn't depend on both forms matching.

The initial state block keeps its shape. If the stored getPetSelectId() differs from id, the tick is hidden. Otherwise the base is switched to the selected frame, which is now named IMG_PET7. Deselecting still sets the pet id to -1 and hides the tick. Selecting another pet still resets every card in myChoice.cPets to the plain base and hides their ticks.

Beyond this file, the other screens get the same treatment. The inferno map, the gourd legend target and the treasure screen each need their literals replaced in the same mechanical way, and the inferno map also needs the PAK_ASSETS import. For the background the pattern is PAK_ASSETS.imageNameStr[PAK_ASSETS.IMG_1] in place of imageNameStr[832]. Particles go through the UIPARTICLE_ constants, for example in MyParticleTools.getUIp. Nothing in the asset loaders themselves should need to change.

A test should pin down that the rewrite is value-preserving. It should assert that IMG_PET6, IMG_PET7, IMG_PET8, IMG_PET15, IMG_PET21 through IMG_PET27, IMG_NUMBER2 and SOUND_U_BUTTOM hold the integers they replace. Beyond that, a check on the card would be useful. Tapping an unselected card should swap the base to the IMG_PET7 region, show the tick and store the id. Tapping it again should restore IMG_PET6, hide the tick and store -1. That guards the reference-equality toggle against any mismatch between the named and literal indices.